The black-box component tests hard-code vendor-specific values. They expect "Altera Corporation" as the author and vendor, "avalon_streaming" as the interface type, and an `altera` namespace prefix in the IP-XACT output. These tests break as soon as the fixture data stops using vendor-branded names. The tests should check the real relationships between values, use the neutral bus name "stream_bus", and not rely on one fixed vendor string.

Right now `BlackBoxModuleTest` compares the catalog card's `AUTHORSHIP` tag to the literal "Altera Corporation". It also expects the sink connection point type to be "avalon_streaming". The sibling tests make the same assumptions. `TranslatorTest` looks for a fixed `<spirit:vendor>` value and an `<altera:name>` element. `QsysContextTest` looks for `<altera:entityInfo>`, and the symbol outline test looks for "avalon_streaming" as colored text. All of these tie the tests to one vendor's branding, which the fixtures are moving away from.

For authorship, I'll compare the card's tag against `blackBoxClass.getAuthorship()`, because that is the card's actual source. I'll also assert that the value is non-empty, so the check can't pass when both sides are empty. That means reading the tag after the `BlackBoxModuleClass` is pulled from `card.getItem()`, not before. In the exporter test, the vendor comes from `module.getBlackboxDataModel().getAuthor()`. The entityInfo check becomes a regex with a backreference to whatever namespace prefix is used. The sink type becomes "stream_bus" in every test, including the symbol text. The shorter name probably explains why the outline line in the symbol test ends at 160 instead of 208. The fixture resources probably need the same renaming, which I still need to check.